The shared chart formatter class `ChartValueFormatter` in the activity package is being renamed, so every chart that still refers to it by the old name stops compiling. The bill analysis chart's x-axis must keep building and showing the same labels under the new class name.

Right now the bill analysis chart sets its x-axis labels with `new ChartValueFormatter(this, 2)`. The integer seems to pick which formatting branch the shared class runs for this caller. Other screens construct the same class with different codes: `YearScheduleFragment` uses 5, `ReflectionWeekFragment` uses 4 and `MonthBillFragment` uses 3. So this is one dispatcher class, keyed by caller, not a per-chart formatter. Since the class now lives under a new name, the import and the constructor call here have to follow. Probably nothing else about this chart changes: granularity, position and text size stay as they are.

I could leave a thin subclass under the old name so callers don't have to move. That would keep two names for one class. Updating each reference is cleaner and easy to check, since the compiler will flag any caller I miss. I still need to confirm that the renamed class keeps the (fragment, int) constructor and that branch 2 is unchanged. A test should check that the x-axis labels on this chart render exactly as before for code 2.